The list animator used on the CPU cooler screen never tells RecyclerView that its animations have ended. After rows slide in they stay marked as not recyclable. Change animations never finish. Rows being removed stay in the list as children, and a row with no checked check box is never let go at all. A row that this animator never added has no position tag, and removing it crashes. Every add, change and remove should be reported as finished exactly once, so rows recycle and leave the list normally, checked or not.

Right now `animateChange` logs and returns false, and nothing else. Returning false only means RecyclerView will not call `runPendingAnimations` for this change. It does not end the change. Both holders stay in the animating state. The add pass has the same gap: its `onAnimationEnd` takes the holder out of `pendingAddHolders` but never calls `dispatchAddFinished`. The remove pass starts one slide-out per checked `AppCompatCheckBox` in the row. At each end it calls `listener.onAnimationsFinished()`, but it never calls `dispatchRemoveFinished` and never clears `pendingRemoveHolders`.

RecyclerView relies on those dispatch calls. It keeps a holder unrecyclable while it animates. It detaches a removed view only when the remove is reported finished. So the symptoms follow from the missing calls: rows that slid in cannot be recycled, and removed rows linger as children. The animator also probably keeps reporting itself as running, though I still need to check how `isRunning` is computed here.

For the fix, each path has to dispatch exactly once. In `animateChange` I report both holders at once: the old one with `true`, and the new one with `false`, but only when it is non-null and differs from the old one, so the same holder is not finished twice. In the add listener, I dispatch only when `pendingAddHolders.remove(viewHolder)` returns true. The remove pass uses the same guard. A row with two or more checked boxes starts several animator sets, and each end runs the listener. The boolean from `remove` means only the first end dispatches. I leave the per-set `listener.onAnimationsFinished()` call as it is.

There are two more remove-path edge cases. First, a row with no checked check box skips every pass of the inner loop, so it never ends. I track whether any animation started for the row. If none did, I take the row off `pendingRemoveHolders` and dispatch its remove at once. Because that removal happens while walking the same list, the loop must iterate over a copy `new ArrayList<>(pendingRemoveHolders)`. Otherwise it risks a concurrent modification. The holder variable becomes final so the listener can use it. Second, the start delay reads `vGroup.getTag()` and casts it to int. The add pass sets that tag, but a row this animator never added may have no tag, or a tag of another type. Unboxing then fails. I stagger by the tag only when it is an `Integer` and start at once otherwise.

Some neighbouring code on the same screen and on the battery screen also needs care. `startAnimations` and `startScanner` in `CpuActivity` run on every resume and should drop the previous twinkle animator and scan subscription first. `BatteryActivity` should stop clearing the list the adapter still shows while it rescans. `AppProcessInfo` has an `equals` but needs a matching `hashCode`. These are separate from the animator, but tests on the same screens will touch them.

The tests should pin down several things. After the rows slide in and the animator stops running, a row's holder must report `isRecyclable()`. After cleaning, the list must have no children, whether rows were checked or not. A dedicated test should drive a change and a remove on a row the animator never added, with no tag and no checked box. It should assert that nothing throws, that the change ends, and that the row leaves the list.